The image preview screen does not build against the public Jetpack Compose and Navigation APIs that the rest of the app now uses. It still relies on runtime internals: the concrete composer class, private group-ending calls, internal setter and marker types, and writing the restart lambda straight into a field. It also reads a separate navigation-callback local instead of the shared nav controller. The screen should compile and behave as it does today on the public API surface, consistent with the home and upload-photos pages, so that dependency upgrades stop breaking it.

Today previewPage keeps the result of startRestartGroup as a ComposerImpl. It closes replaceable groups with end(false) and reads the remembered scope holder through nextSlot(), comparing it against the Composer.Companion.Empty field. At the end it assigns the restart lambda directly to the block field of a RecomposeScopeImpl. Inside the content lambda the node setters are typed as ComposeUiNode's nested setter classes, the constructor as LayoutNode.NodeFactory, and the empty marker as Composer.Companion.EmptyMarker. It also pulls a NavigationCallback from NavigationLocals.LocalNavigationCallback and the context from the LocalContext field. All of these are implementation details of the runtime, not public API. That is why the file breaks whenever the library changes, and why it does not match the home and upload-photos pages, which are being moved to the Composer interface in the same way.

The fix is to speak only through public types. The restart composer becomes a Composer. The end(false) calls become endReplaceableGroup(), which pairs with the startReplaceableGroup calls already there. nextSlot() becomes rememberedValue(), and the empty checks use Composer.Companion.getEmpty(). The restart group's result is typed as ScopeUpdateScope and receives the lambda through updateScope(), not a field write. updateChangedFlags is taken from RecomposeScopeImplKt. The setters and constructor are typed as Function2 and Function0. The empty marker is held as a plain Object, and Modifier.Companion is used directly rather than through an INSTANCE field. Locals are consumed through their getters: LocalNavControllerKt.getLocalNavController() yields a NavHostController, and getLocalContext() yields the context. I could keep the internal types and simply pin the library version, but that only postpones the same breakage. The other pages are already taking the public route, so I follow them.

Some type names in the content lambda are ambiguous, so I qualify them: the layout ContentScale, the ui Alignment, and Arrangement.Horizontal. The scope stored in the second scope holder in the icon row becomes a plain CoroutineScope, matching what createCompositionCoroutineScope is used for elsewhere. PreviewStartEffect gets explicit Function2 type arguments. The explicit imports need adding at the top, since the file now names Applier, MutableState, State, Painter, Density, the lifecycle and navigation types, and the kotlin coroutine and function types.

Two calls move to app-side helpers. The start effect currently calls UiUtils.handleContext(context, 42, null); it should go through Analytics.logEvent with the same arguments. The scaled image modifier should come from ModifierHelpers.graphicsLayer rather than GraphicsLayerModifierKt directly, with the argument list unchanged. I still need to confirm that both helpers exist with those exact signatures. The GraphicsLayerModifierKt import then looks unused and probably can go.

Behaviour should not shift. The group keys (1638190443, 773894976, -492369756 and the layout keys) stay as they are. The changed-flag masks passed to AsyncImage stay, and so does the n | 1 passed to the restart call. Any mismatch in start and end pairing would corrupt the slot table, so I keep every replaceable group closed exactly once, in the same order. The nav controller swap matters most: anything in this file that used NavigationCallback-specific methods needs checking against NavHostController. Other files that provide LocalNavController also need a look.

A test should render previewPage with a URL and confirm the image loads. Pinch-zoom should still apply a scale, and an unzoomed image should keep its current handling. The share and download actions should still launch in their respective scopes. Forcing a recomposition should make the restart path re-invoke previewPage with the same URL and view model. The start effect's logging call should fire once when the screen enters composition.